The In Basket folder tests cover opening a message and reading its subject and body, but nothing checks that the message toolbar's "Done" action works end to end. A user who taps Done expects the server to receive the Done command for that specific message and the message to drop out of what they are viewing: either the pager moves on to the next message or, if there is none, the app returns to the folder list. Please add coverage for this flow so a regression in the Done path is caught before it reaches clinicians.

Right now the test class signs in against a StubServer that serves replies straight from src/test/resources/inbasket/folders. It sets the server info to a ServerInfo with only the BASE_2015 capability, opens the In Basket entry in the drawer, and the existing test opens the first message and checks its subject and body. There is nothing that taps a toolbar action, and the stub data has no reply for the ExecuteCommand service.

To exercise Done I need the stub server to answer ExecuteCommand with a Remove action, but only after the message is open. Adding that reply to the shared resource folder could change what the other tests see. So I copy the resource files into a temporary directory, open the In Basket against the copy, and write the ExecuteCommand JSON file, holding {"Action": "Remove"}, after openFirstMessage returns. That calls for an openInBasket(Path) overload. The existing no-argument version becomes a thin wrapper that passes the resource path, so the current tests keep their behavior. I also add a version of "8.2" to the server info JSON. My guess is that the toolbar or the command path checks the server version before it offers or sends commands. I still need to confirm that this does not change anything the existing tests assert.

The test first checks that the toolbar_container IBToolbar is visible and that its first child reads "Done", then clicks it. Afterward, the UI can reasonably end up in either of two states. According to MessagePagerFragment.selectMessage, the pager drops the message and shows the next one, or it falls back to the folder list when no next message is left. The wait condition therefore accepts either a MessageListFragment on screen, or a pager whose adapter count has dropped to 1. Returning null instead of false keeps waitFor polling. This relies on the folder fixture producing two messages in the pager before the click, and I should double-check that. If it ever yields more than two, the check will time out rather than pass by accident.

Finally, the test reads the server log, keeps the request bodies whose path ends in ExecuteCommand, and asserts that they contain "CommandID":"Done" and "MessageID":"M1". That pins the wire format and confirms the command goes to the message that was actually open. Both visible toolbar state and outbound traffic are checked, because a UI that removes the message without telling the server is exactly the bug this should catch. The previous test already ends with server.stop(), and the new test ends with it too, so each test shuts down its own server.

The temp directory is never deleted. That is acceptable for a test, though a TemporaryFolder rule would be tidier. listFiles() can return null if the resource path moves, which would surface as an NPE and fail the test loudly.